The comment above the avatar upload thread says the thread is given the application context so that it does not hold the activity. That is not true of the code as written, and it misleads anyone reading it. The comment should describe only what the code actually does.

Inside the selection result loop, each picked `LocalMedia` is turned into a path with `AppImageMgr.getPicPathFromUri`. A new `Thread` is then started whose lambda calls `uploadHelper.uploadPic(newUserInfoAct.this.getApplicationContext(), ...)`. Because `getApplicationContext()` is called inside the lambda through `newUserInfoAct.this`, the lambda captures the enclosing activity. The thread therefore keeps the activity reachable for as long as it runs. The second sentence of the comment claims the opposite. The first sentence, that the work is off the main thread because of network I/O, is accurate.

I am keeping this change to the comment itself: I keep the accurate reason and drop the false claim about not holding the activity. Whether the activity reference should be avoided is a separate behavioural question that still needs its own look. It should not be settled by a comment that asserts it. Since only a comment changes, runtime behaviour stays the same and there is nothing new for a test to pin down.